The class that manages downloadable resources iterates over the special resource files in three places: the integrity check, the download loop and the delete routine. Each loop repeats the same compound guard, first that special files exist and then that the index is below the filename array's length. This duplication is easy to get wrong when one copy is edited and not the others. I want the loops to read simply and share one definition of how many special files there are, with no change in behaviour.

Right now `verifySpecialFileIntegrity`, the download loop and `deleteSpecialFiles` each use the same loop condition: `areThereSpecialFiles() && i < GenSettings.SPECIAL_RES_FILENAME_ARRAY.length`. The `areThereSpecialFiles()` part guards against a null array, because it checks for non-null and non-zero length before the `.length` access happens. That is correct, but the guard is repeated three times and it is evaluated again on every iteration. I'll add a small private helper that returns the array length when `areThereSpecialFiles()` is true and 0 otherwise. This follows the same pattern as `getSpecialFileSize` just below it, and all three loops become a plain `i < getSpecialFileCount()`. I'm keeping it private because nothing outside the class needs it yet.

Edge cases stay the same. When the array is null the count is 0, so the loop body never runs and nothing dereferences null. An empty array gives 0 as before, and a populated array gives its full length. Inside the loops the body still indexes `SPECIAL_RES_FILENAME_ARRAY[i]`, which stays within bounds because `i` is below the length. Nothing else needs to change. A test should confirm that with a null array, an empty array and a populated array, the verify and delete routines behave exactly as before. Verify should return true with no special files, and delete should visit every listed file.